The video-watching screen loads its YouTube thumbnail through a chain of short, unclear method names that is hard to read. It should use the standard, readable Picasso calls that the rest of the app is moving to, so image loading looks the same everywhere.

Right now `ViewVideoFragment` builds the thumbnail URL from `order.getVideoId()` with the `/0.jpg` suffix. It passes the URL through `c.d.a.u.d().e(...)` and then `.a(thumbnailView, null)`, which loads the image into the view with no callback. The behaviour is fine. The problem is that nobody can tell from these names what each step does. The other screens that load thumbnails and avatars are being moved to `Picasso.with(context).load(...).into(...)`, so this fragment should match them.

I'll use `Picasso.with(v())`, taking the context from `v()`, which is probably the fragment's context. I'll keep the same URL and still pass a null callback, so nothing changes visibly. One thing still needs a look: whether `v()` can be null when this runs while the fragment is detached. I also need to add the Picasso import. A check should confirm that the `/0.jpg` URL for the order's video id still lands in `thumbnailView`.